The view binding classes look up required child views through our own helper in app.security.phone.AppHelpers. Some call findViewInChildren and others call findChildViewById, so the same job goes two ways, and generated-style binding code ends up depending on a security-package utility it has no business touching. I want every binding class to use the standard child-view lookup that the viewbinding library provides. Binding behaviour must not change: the same views are required, in the same order, and a missing one is still reported by its id. That gives the bindings a single dependency that is easy to reason about.

Take FragmentResetPasswordAuthBinding.bind. It fetches each required child in turn: buttonResetSubmit, divider, edtInputConfirmPassword, layoutHeader, then a text view, both TextInputLayouts, and two more text views. Before each lookup it assigns the id to `i`, so when a lookup fails, `i` names the view that was missing. Every lookup currently goes through AppHelpers.findViewInChildren. The sibling binding classes follow the same pattern. Most call findViewInChildren, but FragmentMdcAccountPasswordBinding calls AppHelpers.findChildViewById instead. That leaves two helper names for one job, and both sit in a package the UI layer has no reason to import.

androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job. It is what the viewbinding library expects bindings to call. I will swap the import in each binding file and rename the call sites. I could have settled on one of the AppHelpers methods and kept it, but that keeps the UI layer tied to the security package for no gain, and nothing the bindings need here is specific to AppHelpers. The library method matches these call sites directly: a View plus an int id in, a View or null out. The casts and null checks therefore stay exactly as they are.

The risk is any small difference in behaviour between the helper and the library method. If findViewInChildren searched differently, for example by also matching the root view or by walking the tree another way, then a binding could start resolving a different view or reporting a different missing id. Before relying on that, I need to read the AppHelpers implementations. In the reset-password binding the root is cast to ConstraintLayout partway through the sequence, after layoutHeader has been found, and that cast has to stay in the same position so a wrong root type still fails at the same point. The comment about textInputConfirmPassword coming before textInputPassword warns that swapping the two would compile without complaint, so I will leave that ordering alone. Some files pass the id variable and others pass the R.id constant directly. Both forms work with the new call, and I will keep whichever style each file already uses.

Other binding files change in the same way: SelectBirthDateBinding, ResetPasswordCompletedBinding, ErrorBiometricBinding, FragmentMdcAccountPasswordBinding, SuspendAccountBinding, and probably more. Once no binding class uses the AppHelpers lookup methods, I need to check whether anything else still calls them. They should only be deleted if nothing does, and that is a separate decision.

The tests should lock in two things for each binding. First, binding a fully populated layout succeeds and exposes the expected fields. Second, removing one required view makes bind throw, and the exception message names that view's id. That includes views that are checked but not stored, such as txtDescription, divider, or tv_note. For the reset-password binding, one test should also confirm that the two TextInputLayout fields end up in the right fields.